The click listeners in the schedule-creating screen, including the end-time picker button, still build and report their join points through a home-grown set of types: JoinPointStaticPart, JoinPointFactory and AspectFactory's beforeMethodExecution. The rest of the code is standardizing on the AspectJ runtime. These listeners should use the AspectJ join-point API and the project's aspect helper, so that method-execution reporting stays consistent and keeps compiling.

Right now the end-time listener keeps a static JoinPointStaticPart. A JoinPointFactory builds it once in initJoinPoints, using makeStaticPart and makeMethodSignature, with the onClick signature for ScheduleCreatingFragment$7 and the number 361. Each onClick makes a JoinPoint from it and hands it to AspectFactory.getAspect().beforeMethodExecution before calling fragment.showTimePicker(1). I am moving this to AspectJ's own types. The field becomes JoinPoint.StaticPart, built with org.aspectj.runtime.reflect.Factory through its makeSJP and makeMethodSig. Each click builds a fresh join point with Factory.makeJP(joinPoint, this, this, v). The report then goes to AspectHelper.getAspect().logMethodCall. I keep the arguments exactly the same: source file name, "method-execution" kind, modifier "1", the class name string, the parameter type and name, the "void" return, and 361. That way the logged signature does not shift.

I am not adding a wrapper that keeps the old names, because the sibling listeners (6, 8, 15, 21, 22) are all switching the same way. A shim would only leave two ways of doing one thing. The order inside onClick stays as it is: report first, then open the picker with argument 1. The static initializer block is untouched. AspectHelper's getAspect and logMethodCall still need a check that they exist and accept a JoinPoint. A test should click the end-time button and confirm that one logged join point names onClick on ScheduleCreatingFragment$7 with the View argument, and that showTimePicker receives 1.